The menu code in MenuUi is hard to read and easy to misread. The sound-setting loader keeps the record bytes in an untyped holder and casts them later. The save routine's success flag has a name that doesn't match what it reports. The ranking drawer passes a bare number as the text anchor and explains it only in a doc comment. Its loop variables are named backwards relative to how the records array is indexed. I want this tidied so the intent is obvious. Behaviour must stay exactly the same, since this is a readability clean-up only.

In isSoundOn, rawData is declared as Object and then cast to byte[] when it is wrapped in a ByteArrayInputStream. getRecord already returns bytes, so the cast is noise, and it hides the real type from anyone reading the method. I'll declare rawData as byte[] and drop the cast. The null initialisation and the try structure stay as they are, so a missing store or record still ends in the same exception handling as now. In setSoundOn, the local addRecord is only ever set to true after the store is closed and is then returned. It really means "the setting was persisted", so I'll rename it to saved. The logic and return value don't change.

drawRanking passes 17 as the anchor to every drawString. The doc comment explains that this means TOP|HCENTER, which is a sign the code isn't saying it itself. I'll write Graphics.TOP | Graphics.HCENTER at each call and remove that sentence from the comment. The part about indexing and the 5×3 requirement stays. I'm spelling the constants out at each call rather than adding a class-level constant. The expression is self-explanatory where it's used, and adding a named field is more than this clean-up needs. Those two flags combine to the same 17, so the rendering is identical.

The nested loops use c for the outer index, which runs to 5 and selects records[c] and rowY[c], and r for the inner index, which runs to 3 and selects the column and columnX. The names are the reverse of what they index. I'll rename them to row and column and keep the bounds and array accesses exactly as they are. There's no functional change anywhere, so a test only needs to pin down existing behaviour. setSoundOn followed by isSoundOn should round-trip both values. The ranking output should draw the same strings at the same positions.